When one of these domain objects is changed through its setters, for example setCompany, setPrddockey or setConfnum, anything watching the matching property is not told about it. Bound UI controls and listeners go on showing the old value until something else refreshes them. Every setter should make its property announce the change once a property exists, so observers always reflect what the object holds. This should hold for this class and for the related production-document-operation classes, so that editing a document operation updates the screen straight away.

Each field here is a holder object, such as this.company or this.prddockey, that wraps the raw value. A setter calls putValue on the holder and, if a property such as companyProperty already exists, calls set on that property with the same holder. Until the property is created, the holder alone carries the value, and the property later picks it up because it is built around that same holder. So the property's value is always the very same object reference, and only its contents change.

I think that is the cause. These properties are probably standard observable object properties, which compare the new value with the current one and do nothing when they are the same reference. Passing this.company back into companyProperty, which already holds this.company, is then a no-op. Change and invalidation listeners never fire, even though the wrapped value has just changed.

Other fixes are possible. I could copy the holder on each set, but that breaks the shared-holder design, because the property and the field would drift apart and getters return the field. I could subclass the property to fire an event by hand, but these classes only create and set their properties, and changing the property type has more impact. Setting the property to null first and then back to the holder forces two real reference changes with no new types. Observers end on the correct holder, and the setters stay small and uniform. The null check on the property stays, so a property that does not exist yet is still skipped.

There are costs to consider. Listeners now get two notifications per set, and the first carries null. Any listener that dereferences the new value without a null check could fail, so existing listeners on these properties still need a look. A listener that reacts to null by clearing dependent state might also do more work than before, or, worse, write back into the object. Setting the same value twice now also notifies, which is intended. If a property is bound, set will still throw just as it does today.

The same pattern lives in every generated-style domain class: DcLiPrdDocOprForPosting, SoLiPrdDocOpr, TdPrdDocOpr and probably more. I want to apply it to every setter that follows the putValue-then-set shape, including setPrddocobj, setOprseqtype and the other numeric ones here, so behaviour is consistent. A test should create the property, attach a change listener, call the setter, and assert that the listener fired and that the property's final value is the field holder holding the new value. A second test should call the setter before the property exists and check that creating the property afterwards shows the value.